Special news images pile up in the local database. Landing data is saved at login and saved again when Home loads, so each news item's images end up stored twice. Each news item's images should be stored only once, so the banner and detail screens work from clean data.

When LandingInfoController refreshes landing data, it clears traffic specials, weather warnings, weather info and special news before inserting the new data. It never clears the special news image table, though. Because landing is saved at login and again by Home, every refresh adds another copy of each image row. I could dedupe the rows on insert or key them by URL, but the controller already uses a wipe-and-reinsert pattern for its other tables. Clearing specialNewsImageDao right before specialNewsDao fits that pattern. Deleting images before their parent news rows also avoids trouble if a foreign key links the two tables, which I should probably confirm.

The test should count image rows right after loginHome has run both saves. The fixture news item has two images, so the count should be exactly 2. That count would catch the duplication. After that, the banner click and the detail assertions still have to pass.